Status-bar colouring and keyboard hiding are split between two helper classes, UiUtils and UiUtils2. Many activities import both just to reach one method. The codebase should use one utility entry point for these UI helpers, so the duplicate helper class stops spreading and callers stay consistent.

Right now ActivityDeviceSocket's switchToLocalMode calls UiUtils2.setStatusBarColor(this, 0) even though the class already imports UiUtils for its other helpers. The same split runs through many activities. Some import both classes, and some import only UiUtils2 for setStatusBarColor or hideKeyboard. That is the need: two classes covering overlapping ground. I'm folding the callers onto UiUtils instead of going the other way, even though UiUtils2 is the wider-used import. UiUtils has to provide setStatusBarColor(Activity, int) and hideKeyboard with the same behaviour, and I still need to confirm that, or move them over, before UiUtils2 can go away.

In this file the change is just the call site plus dropping the now-unused import. The other activities get the same treatment. The water heater also loses its stray com.d.a.d logging in favour of Logger. The check to pin down is that every activity builds and that the status bar still turns transparent (0 or Color.TRANSPARENT) exactly as before.